The share helper has some sloppy resource handling and one mismatch. In the multipart upload, the local file's input stream stays open if a read or write fails partway. In simpleHttp, the connection is only disconnected on a successful 200/201 response that reads cleanly. On any other status, or on an exception, it is never released, and the reader leaks if reading throws. Separately, after the share background upload succeeds, the stored preview image URL is built from whatever share UUID is current at that moment, not the one the upload was for. Streams and connections should always be released, and the preview URL should match the uploaded share.

In the upload response handler, on success the code stores image_url under key_share_bg_file_url. It then formats result_page_share_preview_img_url with ShareConfig.getCurrentShareUUID(). That value is read when the asynchronous response arrives, so if another share starts in the meantime, the preview URL can point at a different share than the background just uploaded. The enclosing scope probably already has a shareUuid for the request being sent; I still need to confirm it is visible in the callback and is effectively final. If it is, using it ties the stored preview URL to the same share as the upload.

In the multipart writer, the FileInputStream is closed only after the copy loop finishes. If fsi.read or dos.write throws, the stream stays open until garbage collection. I'll wrap the copy in try/finally around the existing stream instead of switching to try-with-resources, so the change stays in the style of the surrounding code and I don't have to check the project's language level or minimum API.

simpleHttp has two leaks. The BufferedReader is closed only after the loop. Worse, conn.disconnect() is called only inside the HTTP_OK/HTTP_CREATED branch, so other status codes and every exception path leave the connection open. I'll declare conn before the try with a null initial value. The finally on the outer try will disconnect it only when it is non-null, since it stays null if new URL or openConnection throws. The reader gets its own try/finally. Behaviour stays the same: non-2xx still returns an empty string, exceptions still return "", and reading still stops at the first empty line, with each kept line ending in "\n".

Tests should cover these cases. simpleHttp against a stub returning 404 still returns "" and disconnects. On a 200 body, the text is returned up to the first blank line, with trailing newlines. Reading a file that throws mid-copy closes the file stream. A second share begun before the first upload's response arrives still stores the first share's preview URL.